The session layer currently offers no cipher suites, so no handshake can agree on one. It also lets clients without a certificate in even when the configured client-authentication mode requires one. Both need fixing so connections can negotiate and the configured mode is honoured.

Today `EMPTY_SUITES` is an empty array. `cipherSuiteNames` is sized from it at class initialisation, so it is also empty, and the engine has nothing to advertise or match against. I fill the table with the suite codes the engine carries, strongest first and anonymous and NULL suites last. Selection probably walks this table in order, so the order is the preference. Keeping it as a static table, rather than building the list elsewhere, keeps `cipherSuiteNames` parallel to it by length. I still need to check that whatever fills the names handles every code now in the table, and that callers who treated the empty table as "none" do not break.

`allowSession` returns true unconditionally, so `clientAuthMode` never affects a client without a certificate. I make it return false only when the mode is `MODE_REQUIRED`. Every other mode still lets such a client in. Tests should pin three things. The table must be non-empty and in the intended order, and the names array must match it in length. `allowSession` must refuse only in the required mode and allow in every other mode.